The Nemo open API code has misspelled and misleading names: the singleton field is called "instace", the init parameter is "applicaton", and NemoCallback parameters are named "messenger" even though they are callbacks. Readers are confused and the code looks careless. Rename these so the names are spelled correctly and describe what they hold, with no change in behavior.

NemoOpenAPI keeps its lazily created singleton in a private static field spelled "instace". init takes "applicaton" and stores it in the static app. registerCallback and unregisterCallback take a NemoCallback called "messenger" and pass it on to impl. The same "messenger" name runs through NemoAPIImpl and NemoCallbackProcessor, and the processor also uses it for an android.os.Message local, next to a "disonnectReason" typo. Calling a callback "messenger" probably makes readers think of android.os.Messenger. I'll rename to instance, application and callback in all three classes, and fix the processor's Message and disconnectReason locals, so the terms match.

Parameter and local names can't affect callers. The static field is private, but NemoOpenAPITest resets it by reflection through ReflectionHelpers.setStaticField with the string "instace". The compiler won't catch that, so the test string has to become "instance". Otherwise the reset fails at runtime. Aside from that, existing tests should pass unchanged, since nothing but names changes.